When one of the service-backed activities is closed before the video service has connected, it never unbinds. The binding stays registered past the activity's end. Each activity should release a binding it made whenever it is destroyed, whether or not the connection ever arrived.

Right now the base activity calls bindService with BIND_AUTO_CREATE (the literal 1) and ignores the result. In onDestroy it unbinds only if AppSession.getInstance().videoService is non-null. That is the wrong thing to test. It is a shared session field, so it reflects whether any activity ever got a connection, not whether this activity bound. If this activity is destroyed before onServiceConnected runs, the field is still null and the bind is never undone. The opposite case also fails: if another activity left the field set while this one never bound, unbindService throws, and the catch only hides it.

So I record the boolean that bindService returns in a field, serviceBound, and check that in onDestroy. It tracks this activity's own registration. The early-return path in bindVideoService leaves the field false. The try/catch stays as a guard. A test should destroy the activity before the connection arrives and confirm that unbindService is still called.